FyndAnalyticsHelper no longer compiles against its updated dependencies. The data manager's affiliate ID and the client config's cookies are no longer reached the way this code reaches them. Affiliate initialization and cookie collection for analytics should keep working exactly as before.

Two call sites in FyndAnalyticsHelper reach APIs in a shape that probably no longer exists. The affiliate setup reads `affiliateId` as a Kotlin property on the object returned by `provideDatamanager()`. The data manager now probably offers only a `getAffiliateId()` method, maybe because a field is now private or a property now needs the Java-style accessor. Cookie collection goes through `ClientConfig.instance.cookies`, which fits a singleton with an `instance` member. `ClientConfig` now looks like it exposes `cookies` directly, probably as an object or companion member. Nearby code in SegmentAnalyticsHelper is being moved from unclear Branch method names to `logout()` and `setIdentity()` along the same lines, so this is a dependency and API alignment, not a change in behavior.

I am keeping the logic as it is. The store uid still falls back to -1. Cookies are still filtered to non-null and unexpired, later ones with the same name still win, and the result is still wrapped as {"cookies": {...}}. I still need to search for other uses of `ClientConfig.instance` and `.affiliateId` elsewhere. A test should check the cookie map: expired and null cookies are dropped, duplicate names keep the later value, and an empty inner map comes back when there are no cookies.